The accompany/translator authentication screen misbehaves when the server returns incomplete or placeholder profile data. An education value of "0" is kept as if it were a real choice. A missing sex value silently selects "female". An empty or non-numeric experience value crashes the screen. A specialty id with no matching area entry crashes it. So does an empty specialty list. Unchecking every translation-type box also leaves the old grade in place rather than clearing it. The screen should tolerate these inputs without crashing and should not invent or keep values the user never chose.

When authed data loads, the screen copies `authedData.education` straight into `accompanyTempInfo.base_education`. That includes "0", which probably means "not set". It then checks the male radio button for sex "1" and the female button in every other case. So an empty or unknown sex shows up as female. I'll store null for an education of "0", and check female only when sex is "2", leaving both buttons unchecked otherwise.

The see-mode lock on the experience options calls `Integer.parseInt(authedData.experience)` with no guard. A null, empty or non-numeric value throws and takes the screen down. I'll require the value to be non-empty and `TextUtils.isDigitsOnly` before parsing. If it fails that check, the options stay enabled, which is the same as the "0" path. Digits-only can still overflow an int for very long strings, but that is unlikely for an experience count.

For specialties, each id from `uSpecialtyId` is looked up with `getAreaInfoById` and dereferenced straight away. An id the local config doesn't know about gives null and an NPE. I'll skip null areas. The trailing-comma trim then has to handle an empty buffer, because `substring(0, -1)` would throw. I'll bind an empty string in that case and update the comment to say unknown ids are skipped. The domain-picker result path has a similar problem: it calls `areaRes.size()` for the count label even when `areaRes` may be null. I'll pass 0 there. The loop above it that builds `domainId` also iterates `areaRes`, so I still need to check how that code is guarded before relying on this alone.

On save, `grade` is only assigned when at least one translation-type box is checked. If the user unchecks them all, the previous grade survives and gets submitted. I'll set it to an empty string in the else branch and fix the comment to match. I also need to check how the validation that follows treats an empty grade. It will probably then report the field as missing, which is the desired outcome.

Tests should cover the following. Education "0" yields a null `base_education`. An empty sex leaves both radio buttons unchecked, and "2" checks female. Experience of null, "", or "abc" does not crash and keeps the experience options enabled in see mode. A specialty list where every id is unknown binds an empty string, and a mixed list shows only the known names. A null `areaRes` shows a count of 0. Unchecking all type boxes yields an empty `grade`.